Two POST helpers in GxwlWebClient declare the HttpResponse as null and then assign it on the next line. This is redundant noise that makes the request code harder to read. Tidy these spots so each response is declared where it is obtained, with behaviour unchanged.

In both POST methods of GxwlWebClient, the code serialises the data with an ObjectMapper, sets it as a UTF-8 StringEntity on mHttpPost, and then declares mHttpResponse as null. Right after that it assigns mHttpResponse from mHttpClient.execute(mHttpPost). The null start does nothing. The variable is read only after execute returns, through getEntity and getStatusLine, and if execute throws, the later lines never run. So folding the declaration and the assignment into one statement gives the same behaviour and one less line in each method.

I'm keeping this to a local cleanup. I'm not pulling the two near-identical methods into a shared helper, because that would change structure and widen what needs review. No callers or signatures change, so nothing else needs editing. A test would only need to confirm that both POST paths still send the JSON body and read the status code and entity the same way as before.